ChooseVideoCallActivity is still built on an intermediate base activity and pulls permission helpers from packages the screen should no longer rely on. It should sit directly on its Hilt-generated base, with injection and permission requests still working.

Right now the activity carries @AndroidEntryPoint but extends ChooseVideoCallBaseActivity. It also imports checkVideoPermissions and RxPermissions from app.permission and app.rxpermissions. I want it to extend Hilt_ChooseVideoCallActivity, the generated base for this annotated class, so the Hilt wiring is explicit and the extra base layer goes away. RxPermissions will come from zt.c_2 under an import alias. That name is unclear, so I need to confirm it exposes the same request API the body calls.

Dropping the intermediate base is risky. Anything the body uses from ChooseVideoCallBaseActivity, or any call to checkVideoPermissions, will stop compiling. So I have to scan the class for those uses and inline or replace them. I also need to check how the Hilt plugin handles an explicit Hilt_ superclass when @AndroidEntryPoint has no base-class argument. A check should confirm the screen opens, the `by viewModels` delegates still resolve, and camera and microphone permission prompts still appear before a call starts.